The adapter delegates and view holders type their players-actions stream inconsistently: Any?, Any, star-projected Flow, and several unrelated action types. Every delegate and the adapter should agree on one player-action type, so the stream is type-checked end to end and no casts are needed.

UnlimitedUnitsCardDelegate's createViewHolder currently takes playersActions as Flow<Any?>. Its siblings are no better. Some use Flow<*> or Flow<Any>. Others use PlayerStateChanged, PlayersCoordinatorAction, PlayerAction? or PlayersActions?. GenericComponentAdapter passes a Flow<Any>. With signatures this loose, whatever overrides createViewHolder in GenericBaseAdapterDelegate probably either tolerates anything or fails to line up. Player view holders then have to guess what arrives on the stream. I am standardising on one sealed-style type, hr.taltevio.mojvip.ui.PlayersAction, non-nullable, across the adapter, every delegate and the player view holders.

Here the change is just the import plus the parameter type. The body needs a look to confirm it never emits or casts against Any. Keeping a nullable variant would mean null checks everywhere, so I am dropping it. The base delegate interface and GenericPlayerViewHolder must take the same type, and any other callers still need checking. Compilation is the main test. A test that sends a PlayersAction through the adapter to a player view holder would pin down the wiring.